The Library screen in the account hub is implemented by a class named LibraryFragment2. The "2" suffix makes no sense to readers, and it does not match the component interface's injectLibraryFragment method or the rest of the naming. Rename the fragment to LibraryFragment. Behaviour stays unchanged, and every caller and test keeps compiling and passing.

The fragment that shows watch history and My List is declared as LibraryFragment2. It extends HiltLibraryFragment<LibraryBinding>, and its companion newInstance returns LibraryFragment2. Nothing else about it needs the suffix. LibraryFragmentComponent's injectLibraryFragment already uses the plain name and only takes the class as a parameter type. So I'm doing a pure rename to LibraryFragment, with no change in behaviour and no alias kept for the old name.

Every reference to the type has to follow. That includes the this@LibraryFragment2 labels inside the class, ManageProfileFragment's detailText11 handler and its import, and the injection plumbing that names the type. In that plumbing, the component interface parameter, the abstract injectLibraryFragment in MyApplication_HiltComponents, the override in DaggerMyApplication_HiltComponents_SingletonC, and the cast in the base class's onAttach injection path all change. The override's parameter can keep its old name, libraryFragment2, since only the type matters. In WishlistTest, the cast of the shown fragment becomes LibraryFragment, and the test should still find two My List items after tapping the second tab. ContinueWatchingTest and AccountSessionTest need the same kind of update, and AccountSessionTest checks that detailText11 opens LibraryFragment. I still need to search for remaining string or reflective uses of the old name, for example in navigation or manifests.